Several fields and methods have misleading names. GameScreen.softKeyLeft and softKeyRight actually hold font line heights and have nothing to do with soft keys. The text renderer's charWidth returns a line height, and setTextAlign sets a font. These names make the layout code hard to read and easy to misuse. They should be renamed for what they really are, and every caller, including the intro screen's menu list, updated to match, with no change in behaviour.

In the intro screen's list-drawing case, the row height comes from GameScreen.softKeyLeft. It is rounded up to an even number, and a quarter of it is used as spacing. The unrounded softKeyLeft, not the rounded value, sets the starting scrollY, which centres the list on half of screenHeight, and with spacing it sets the step between rows. Judged by how it is used here, and in the tutorial and column-menu layouts, the value is the height of a line of text in the first font, not anything about a soft key. softKeyRight is likewise the second font's line height. I'll rename them to lineHeight0 and lineHeight1, rename charWidth to lineHeight, and rename setTextAlign to setTextFont. This is a pure rename, so keeping the old names as aliases would only carry the confusion forward.

Here I only swap softKeyLeft for lineHeight0 in the three places it appears. The even-rounding and the spacing logic stay exactly as they are. The declarations and every other caller need the same rename, and I should search the project for any leftover uses. For tests, I want the item slot positions and the scrollY that the intro menu produces to stay the same after the rename, on a couple of screen heights.